The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every bind method needs to resolve its views through the standard ID class so the bindings compile and find the right views at runtime.

VideoCardBinding3.bind reads each child view ID (ic_play, iv_thumbnail, tv_title) from R.ViewIds before calling ViewBindings.findChildView. Android's generated R class puts view IDs in the nested id class, so these references probably do not resolve. The same pattern appears across the other binding classes: ThumbnailItemBinding, ContentCardBinding2, ItemCardBinding, CarouselItemBinding, VideoCardBinding2 and probably more. I could add a ViewIds alias somewhere. But pointing each lookup straight at R.id is simpler and matches how binding code normally references IDs.

The fix changes only the qualifier. The ID names, the missingId break flow and the null checks stay the same. The error path still reports whatever id held when the break happened. I still need to check that every name used here, such as llIndicator and guideline_top, really exists as an ID in the layouts. A test should inflate each layout and bind it without throwing. Removing a required view should still fail, with the error naming the missing ID.